The view models in this codebase refer to an Android lifecycle holder type called AS, imported from androidx.lifecycle. They set and read it through the single-letter members k and d. These names are not part of the public Jetpack lifecycle API, so the code is hard to read and hard to build against the standard library. The holders should use the standard MutableLiveData type and its setValue and getValue accessors, consistently across the codebase. The wanted result is code that uses the normal, documented API and behaves exactly as it does today.

The customize view model keeps several private holders: adapter list, form fields, trigger flags, state, available slots and loading. It also has a lazily created default-state holder. All of them are declared with the unclear type AS from androidx.lifecycle. Values are pushed with k. In createState, k publishes the CustomizeModel, the flags and the form fields, and an empty adapter list when there are image titles. The slot subscription, and the loading toggles wrapped around the image pipeline, also use k. In other view models, d reads the current value. These members are not part of the documented lifecycle API, so the code depends on a non-standard surface.

The fix is to type these holders as MutableLiveData, replace k with setValue, and replace d with getValue. Each call site keeps its behaviour. I am choosing setValue over postValue on purpose. The current calls write synchronously. The slot subscription and the image pipeline's result subscription observe on AndroidSchedulers.mainThread, and createState publishes synchronously as well. Switching to postValue would defer delivery and could reorder events, for example the loading true and false pair. A straight one-to-one mapping keeps timing the same. I still need to check where the loading toggles actually run relative to the main-thread hop, because setValue has to be called on the main thread.

The public exposures should not change. adapterListData stays the same holder, and formFieldsData still goes through asEventData. That extension, along with updateValue, distinctUntilChanged and CountdownLiveData in related code, probably accepts LiveData already. I should confirm that each one compiles against MutableLiveData instead of AS. The lazy defaultStateLiveData keeps its lazy wrapper, with only the type inside it changing.

This is a cross-cutting rename. The same migration applies to FilterViewModel, SenderInfoViewModel, WishlistAddHandler, whose constructor parameter type changes so its callers must pass MutableLiveData, and ImageConfirmationViewModel. The Java args provider also needs its import and its raw-typed field read updated. In that file, Function0 should come from kotlin.jvm.functions. Other files not covered here likely need the same treatment. I will search the whole project for remaining AS references and k or d calls on these holders, taking care not to touch unrelated methods that happen to share those names, such as the Rx operators on the pipelines or savedStateHandle.a and b.

Tests should confirm that behaviour is unchanged. After createState, the state, trigger and form-field holders should carry the expected values. The adapter list should be emptied only when imageTitles is non-empty. The slot count should reflect the latest adapter list. Loading should go true and then false around the image merge. An instant-executor rule lets these synchronous setValue assertions run off the Android main thread.